The packet parser in the stream pipeline, like its sibling handlers, is written against opaque types such as v9.a_2 and n9.d_2 and a method named a. It should be expressed in Netty's real decoder and buffer API so the pipeline code is readable, maintainable and consistent.

Right now PacketParser extends v9.a_2 and overrides a single-argument method a(Object). When the message is an n9.d_2, it hands it to Packet.parse. If parsing throws InvalidPacketException, the message is passed on unchanged, and anything that is not that buffer type goes through untouched. What those names mean is unclear from the code itself. The decryptor and the timing handlers are moving to Netty's named types at the same time, so this class has to follow. Otherwise it would be the one odd piece in the pipeline, and Packet.parse probably now takes a ChannelBuffer.

I'll make the class extend OneToOneDecoder, override decode(ChannelHandlerContext, Channel, Object), and test for and cast to ChannelBuffer. I'm not adding an adapter or a wrapper around the old types, because the goal is to stop depending on them. The pass-through on parse failure and for non-buffer messages must stay as it is. Packet.parse's signature still needs a check. A test should feed a valid buffer and get a Packet back, and feed a malformed buffer and a non-buffer object and get each one back as the same object.